The wired-session code writes Ethernet and protocol sizes as bare numbers. Examples are the 6-byte MAC length check in WiredSessionConfig and the 14-byte header offsets. Readers have to work out what each number means, and copies can drift apart. These values should be named once and shared across the USB/network layers.

In WiredSessionConfig's init block, a require checks that carMac has size 6 and that the low bit of the first octet is clear. The low bit marks a group address. If the check fails, it reports that the car MAC must be a 6-byte unicast address. The 6 is a literal, just like the 14 used for the Ethernet header in UsbSocketRunner and NcmDataPath. The companion changes move those files onto an Ethernet holder in platform.net, so I'll replace the 6 with Ethernet.MAC_LENGTH and import it.

I'm keeping the unicast-bit test inline. It is one check, and the comment already explains it. The message text stays exactly as it is. The comparison must still test carMac, the copied and defaulted property, not the nullable parameter. A test should pin down three things: a 6-byte unicast MAC is accepted, a 5-byte or 7-byte array is rejected, and a MAC whose first octet has the low bit set is rejected.